The plist outline page opens the file's contents to parse them but never closes that stream. On every reload this leaks a file handle, which can lock the file or exhaust handles over a long session. The stream should always be closed once parsing finishes or fails.

Right now the outline page calls file.getContents() inline and passes the result straight to PropertyListParser.parse. It never keeps a reference to the returned InputStream, so nothing closes it, whether parsing succeeds or throws. Each refresh of the outline leaves another stream open on the IFile's contents. The existing catch only logs the exception and leaves rootDict at its previous value, which is null on first load.

I'll hold the stream in a local initialized to null, assign it inside the try, and close it in a finally block if it is non-null. Any IOException from close gets logged through Activator.log, matching how parse failures are already handled. A try-with-resources block would be neater, but that depends on the project's Java level, which I still need to check, so the explicit finally is the safer choice. The null check matters because getContents itself can throw before anything is assigned. Parsing behaviour and how rootDict is set stay as they are. A test should confirm the stream is closed after a successful parse, after a parse error, and after a cast failure on a non-dictionary root.